In registration, a user may first enter a migration code and then go on with a postcode instead. When they do, the former account's profile data still lingers and the input fields, including the birth date, stay locked. Going on with a postcode should discard that profile and make the fields editable again.

In RegistrationViewModel, onNextClicked with a migration code loads the former account's profile and heads to contact data. The postcode branch clears only `migration`, then calls loadKvps and navigates to KVP selection. It leaves `profileState` holding the migrated profile and leaves `fieldsEnabled` as the migration path set it, probably false. So the birth date stays locked to the old account's value, and anything downstream that reads `profile` still sees that data. The fix belongs in the postcode branch: it should reset `profileState` to null and `fieldsEnabled` to true next to `migration = null`. That way every state the migration path set is undone in the one place that leaves the migration path. I'd rather do that than patch the screens that consume it.

The test runs migration code, then empty code plus postcode "20095", and waits for the KVP-selection destination. It asserts that `fieldsEnabled` is true and that `profile` emits nothing, or null, within a short timeout. That check passes whether or not `profile` filters out nulls, since a null first value also satisfies it.